The settings UI tests reuse setup helpers from PersonalCentreTest and repeat the same per-test preparation as other UI test classes. State left by earlier tests, such as taps, event subscribers and click guards, can still leak in. Every test should start like a fresh app process, with shared setup kept in one place.

Today SettingsTest's setUp calls PersonalCentreTest.loginAs, which stamps this device's id on user 1 before the real login. It then registers NetStateReceiver against the application and calls PersonalCentreTest.freshTaps, which triggers CommonUtils.isFastDoubleClick and idles the main looper 600 ms so an earlier test's tap is forgotten. That is a workaround for statics that outlive a test in the shared JVM. A real phone starts a new process without CommonUtils.lastClickTime, without ButterKnife's DebouncingOnClickListener gate, and without EventBus subscribers from screens that are already gone. I'd rather reset those statics directly in AppTestSupport.startServer and register the network receiver there, so every UI test class gets the same clean start.

Because PersonalCentreTest drops its helpers, SettingsTest has to call AppTestSupport.loginAs. I still need to check that the device stamping the main screen's login check needs is covered there, probably inside loginAs. MessageCentreTest still stamps the device itself after logging in. The settings tests should pass whether they run alone or after other classes, and a click at the very start of a test must not be swallowed as a double tap.